The API callbacks report handled errors and hide the loading indicator through helpers with unclear, inconsistent names (a_2.b, setLoading, a(false), setProgressVisible). They should all report errors through Crittercism's logHandledException and hide the action-bar progress indicator in one consistent way, so the code is readable and behaves the same everywhere.

ApproveFriendListener's onErrorResponse passes the VolleyError to com.crittercism.app.a_2.b, whose meaning is unclear, and then calls setLoading(false) on the host activity. handleApprove sets profile.user.friend_status.value to 1, re-enables btn_friendship, calls updateFriendshipButton and also calls setLoading(false). Other callbacks hide the same indicator through a(false) or setProgressVisible(false). So one concept has several names, and readers cannot tell that they all mean the same thing.

I could make setLoading the single wrapper and point every callback at it. But the indicator is the support action bar's indeterminate progress, so I prefer to call setSupportProgressBarIndeterminateVisibility(false) directly and drop the wrappers. For the same reason I will use Crittercism.logHandledException, the library's named call. I still need to check that getHostActivity() returns an activity type that exposes the support method.

The same swap has to happen in the other callbacks: DeleteComment, DeleteCallback, GameLoad, TokenList, UserList, CheckInSave and the various error handlers. After that, a search should confirm that no references to the old names remain.

A test should pin down both paths. On error, the exception reaches logHandledException and the indicator is hidden. On approve, friend_status becomes 1, the button is re-enabled and the indicator is hidden.